Several Kotlin files import types under local aliases: ApiError appears as ConsumerError, ConsumerAddresses as AddressMapper or AddressResult, Result as Either, and the Intl DTOs under shortened names. Readers cannot tell what a signature really refers to. Searching for a type misses its aliased uses, and ConsumerError looks like its own error type when it is the shared network ApiError. The goal is for these files to refer to each type by its real name, with no change in behaviour, so the code reads and searches the same way everywhere.

In the consumer repository, `network.errors.ApiError` is imported as `ConsumerError`. Every public method except the notification-preferences one returns `Result<ConsumerError, …>` or, for `updateConsumer`, `Result2<ConsumerError, …>`. The failure branches in `addNewAddress` and `getAddresses` check `error !is ConsumerError.HttpError` before deciding whether to return the failure or log it and carry on. Those branches return non-HTTP errors and 401/403 responses and handle other HTTP codes differently. The comments also say ConsumerError: one describes how `ApiErrorMapper` turns thrown errors into a ConsumerError, and the one in the notification-preferences path says those errors are not mapped to ConsumerError. The alias is only a name, but it suggests a consumer-specific error type that does not exist. Meanwhile other code, such as the location search view model, already writes `Result2<ApiError, …>` for the same type.

The problem is the same in the neighbouring files. The Intl mapping file imports `ConsumerAddresses` twice, once as `AddressMapper` and once as `AddressResult`. It also renames `IntlAddress` to `Address2` and the credit-history DTOs to generic names. The UK client aliases `AddressesKongFeature` back to a longer name. A basket use case calls `result.Result` `Either`. Anyone grepping for `IntlAddress` or `ConsumerAddresses` misses these uses, and `Address2` gives no hint of what it is.

I'll remove the aliases and use the real names. I considered two other routes. One is a public `typealias ConsumerError = ApiError`, which would keep the repository's vocabulary. But that makes the misleading name official and spreads it further. The other is renaming `ApiError` itself, which reaches far beyond this cleanup. Plain imports are the smallest change and match how the rest of the code already names these types.

Since Kotlin aliases are purely compile-time names, the resolved types stay exactly the same. Callers of `ConsumerRepository` see the same `ApiError`, so they should not need changes. I still need to check each file for collisions once an alias is gone. If a file already imports a different `ApiError`, `Result` or `Address` from another package, dropping the alias would make the name ambiguous. The files that alias `app.consumer.Consumer` as `ConsumerDetails` also need a look. I'll leave that alias as it is and only remove the ones that obscure a type without resolving a conflict. In the Intl mapper, the duplicate `ConsumerAddresses` imports collapse into a single import. In the UK client, the `consumerAddressesKongFeature` constructor parameter keeps its name and only its declared type becomes `AddressesKongFeature`, so dependency-injection wiring that passes it by name or type should still resolve.

The code comments that mention ConsumerError should say ApiError, so the prose matches the types. The behaviour of the error handling stays the same, including the 401/403 check, the logging branch and the unmapped Throwables in the notification-preferences path. This is purely a naming pass, and changing behaviour would not belong here.

Testing is mostly a matter of compiling. Beyond that, the existing repository tests should keep pinning down two things. First, `addNewAddress` and `getAddresses` still return a failure for non-HTTP errors and for HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, and handle other HTTP codes differently. Second, the `is ApiError.HttpError` check still matches what `ApiErrorMapper.map` produces. Test code that imported the alias will probably need the same rename, and other files with similar aliases probably still need the same treatment.